The Coptic detail screen styles its transliteration and title through one-letter aliases: `typography.c`, `typography.g` and `colorScheme.q`. Nobody can tell which Material 3 style or colour is used without looking the alias up. The code should refer to the real Material 3 style and colour names, and the aliases should go away.

Today `CopticDictEntryTransliteration` builds its text style from `MaterialTheme.typography.c` with `MaterialTheme.colorScheme.q` as the colour. The title row in the lower-case/title column uses `MaterialTheme.typography.g`. These are extension properties defined in a shared helpers file. `c` returns `displaySmall`, `g` returns `titleLarge` and `q` returns `onSurface`. The comment there says only "Material 3 styles under their compiled names". The names tell a reader nothing, and anyone restyling the screen has to chase them down.

I'll use `displaySmall`, `onSurface` and `titleLarge` directly at each call site. The resolved values are identical, so nothing should change visually. The title-only-when-different logic and the transliteration fallback stay as they are. Then I delete the three extensions and the Typography, ColorScheme, Color and TextStyle imports they alone needed. Before deleting, I need to search the project for other uses of `.c`, `.g` and `.q`, or the build breaks. A screenshot test of this screen should come out unchanged.